The helper in ScreenUtils that makes an activity draw edge to edge behind transparent status and navigation bars sets its window and system-UI options with bare numbers, such as 1792 and -2147483648. Nobody can tell what it requests without looking up each value. It should state those options readably, and its behaviour must not change.

Right now the method gets the activity's window and decor view. It calls setSystemUiVisibility(1792), adds the flag -2147483648, and sets both bar colours to 0, all inside a try/catch that logs to "ThemeUtils". The numbers are correct but opaque. 1792 is 0x700, which is the OR of SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. -2147483648 is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The colour 0 is Color.TRANSPARENT. The same kind of cleanup is going into other screens that set the status-bar colour, intent flags and password input types.

I'll write each value as the named framework constants ORed together, not wrap them in local constants, so a reader can match them directly against the Android docs. That needs an import of android.view.WindowManager. Color is probably already imported next to ColorInt, but I need to confirm that. The try/catch and the log tag stay as they are. The point to verify is bit-for-bit equality: the combined view flags must still equal 1792 and the window flag must still equal 0x80000000. A simple check can assert those values so behaviour on devices does not change.